When the day reset time page is shown inside the settings detail pane and the user picks a new time, closing the page does not make the main settings reload. The main settings keep showing the old reset time until something else refreshes them. Closing the pane page should trigger the same refresh that finishing the standalone day reset time screen does.

Today DayResetState sets shouldRefreshMainSettings to true when a time is picked, and it schedules the day reset alarm. As its own screen, the page's finish path probably reads that flag and sends the "refreshSettingsData" local broadcast. In the pane, though, the page is simply popped. Nothing consumes the flag, and the view model may also survive in the page's store. So the main settings never hear about the change. The pane now tells a page's view model that it closed, and SettingsViewModel2 gets a matching hook. So I will give DayResetState an onScreenClosed(actions) that checks the flag, clears it, and broadcasts through LocalBroadcastManager, using the PremiumActions activity as the context.

I clear the flag before sending. That way a repeated close, or a view model that is kept and reopened, does not broadcast twice. If no time was picked, nothing is sent. Tests should check three things. Closing after a pick sends exactly one broadcast. Closing without a pick sends none. A second close does not send another.